The toggle handlers in PromotionWifiActivity flip their boolean flags (grid, vip, method) with roundabout ternaries such as comparing to false. This makes simple state flips hard to read. Each flip should read plainly as a negation, with exactly the same behavior as now.

In PromotionWifiActivity's click handling, each section toggles its expanded state. For example, grid is set with grid == false ? true : false. That is a plain negation written the long way. vip and method use the same pattern. After each flip, the code swaps the compound drawable to drawableUp or back and changes the visibility of aboutShop, wifiInfo or wifiMethod. The handlers also call performClick on the other texts to collapse any section that is open, so only one section stays expanded. The ternary adds nothing and hides that this is a one-line flip.

I'm replacing each with flag = !flag, which gives the same value for both inputs. I'm not folding the flip into the if condition, because the flag has to be updated before the branch. The same cleanup goes into ShoppingCartActiviry's isEditFinish and SceenInfoActivity's info and isOpen1. Nothing in the behavior changes, so a test only needs to confirm that each click still alternates visibility and the arrow drawable, and that opening one section still collapses the others.